The enemy stat setup code no longer builds against the current Enemy class. It still uses old member names for the enemy type, body size, death flag, view range, action timer, height, skill arrays, and the calls that assign a sprite and set a mode. None of these exist on Enemy any more, so the project fails to compile and no enemy can be set up. The setup code needs to use Enemy's current members and set exactly the same values as before, so that enemy kinds 20, 21, 25 and 99 spawn with unchanged stats and behaviour.

Today the stagger code near the top of GameData2 and initUnitStats both switch on enemy.typeId. They then write to bodySize, isDead, sightRange, actionTimer, height, skillFlags, skillLevels and skillCosts, and they call setState with a sprite and setMode with a byte. Enemy now declares kind, halfHeight, dead, gravity, stateTimer and halfWidth. It has also just gained attack, crit, stunResist, cooldown, spriteId, controlType, aiMode, attackRanges, hitAmounts and frameLimits as its own fields. Enemy's own code already reads this.kind, and the old currentHp is now hp, so the enemy.hp lines here start to resolve. This file is the part still written against the old member names.

The fix is to rename each use to the member that holds that value now. typeId becomes kind, bodySize becomes halfHeight, height becomes halfWidth, isDead becomes dead, actionTimer becomes stateTimer, skillFlags becomes triggers, skillLevels becomes hitAmounts and skillCosts becomes frameLimits. sightRange is assigned GameData.viewRadius, and that assignment now goes to gravity. The name gravity does not obviously describe a view radius, but that is the field in Enemy that receives this value. I keep the value exactly as it is and do not try to reinterpret it here. I also considered adding the old names back to Enemy as aliases. That would leave two fields for one value, and Enemy's update and draw code reads only the new names, so the aliases would never be read.

The method calls need the most care. The old setState took a sprite such as GameData.allies[0] or GameData.archer. That call becomes setSprite. The old setMode((byte) 1) becomes setState((byte) 1). So the name setState stays in use but changes meaning. If I renamed by text alone, a sprite would be passed where a byte is expected, or the reverse. I will check each call site by its argument type. Enemy's sprite and state methods are probably declared in Actor or Enemy, and I still need to confirm that their signatures match these calls.

Edge cases: kind is probably an int now, since Enemy casts it to byte when it calls getSkillName. The case labels 20, 21, 25 and 99 all fit either way, and the stagger switch that starts at label74 behaves the same. In case 99 the order stays the same: the sprite is assigned before the state is set to 1, and the state call probably depends on the sprite already being present. The local enemyRes_20 is built in every case except 99 and never read. I leave it alone because removing it is not part of this rename. The literal values and the 0x23 comment stay unchanged.

Other files still need a look. Anything else in GameData, EnemyBehavior or elsewhere that touches typeId, bodySize, sightRange, waitTimer, patrolMode or the skill arrays on an Enemy will fail in the same way. Enemy has also renamed waitTimer to waitCount and patrolMode to phase, and code that reads those fields probably needs the same treatment. I will let the compiler list the remaining references, not guess at them.

To verify, the project must build first. Then for kinds 20, 21, 25 and 99 a test should call initUnitStats on a fresh Enemy and check each value. It should check halfHeight and halfWidth, that dead is false, that hp equals maxHp, and that gravity equals GameData.viewRadius. It should check the lengths and contents of triggers, hitAmounts and frameLimits, check attackRanges, and check that aiMode ends at 4 for kinds 20, 21 and 25. For kind 99 it should check that the sprite is the archer and the state is 1.